The per-tick handler for each Wither Storm looks up that storm's running tremble sequence more than once. The removed-or-dead path even checks the map and then reads it again. I want a single lookup per tick that both paths share, with no change in behavior. That makes the handler easier to read and keeps the two paths in step.

Right now, when the storm is removed or dead, the handler drops its PENDING entry. It then checks SEQUENCES.containsKey on the storm's UUID and calls SEQUENCES.get again to pass the sequence to tickSequence. If the storm is alive, the handler may break the nether roof, then look up the same map a second time into a local `sequence`. If that is non-null it ticks it and returns. So there are three map reads for one key, spread over two branches that should agree on whether a sequence exists.

I'll move the `sequence` local up to just after the debug log and use a null check in the dead branch instead of containsKey plus get. The live path then reuses the same local. One thing needs checking: on the live path the lookup now happens before the possible breakNetherRoof call, not after it. That is only equivalent if breakNetherRoof never adds or removes SEQUENCES entries. That is probably true, but it still needs a look. A test should confirm that a dead storm with a running sequence still gets one final tickSequence call, a dead storm without one does nothing beyond clearing PENDING, and a live storm with a sequence still returns before any new target is resolved.